The seat remote-control test only checks that a play command eventually reaches the seat. It never checks what the send methods hand back to the caller. I want the test to pin that contract down: a command sent while paired is reported as queued, and one sent after unpairing is refused as not paired. Apps rely on that immediate status to tell users why a command did nothing.

Right now the test builds an anonymous SeatMediaRemoteControlListener inline inside the call to sendPlayMediaItemCmd. It discards whatever status comes back and only waits for the listener to record "sent". Because the listener is anonymous and inline, I can't reuse it later in the test. So I'll hoist it into a local variable, pass it to sendPlayMediaItemCmd, and assert that the call returns SeatMediaRemoteController.Status.STATUS_QUEUED. The existing wait for the success callback and the inspection of the play message stay as they are.

The more interesting case is after SeatPairingV1Test.unpair. Dropping the players probably happens asynchronously, so asserting straight away would race. I'll first wait until remoteControl.getSeatMediaRemoteControllers() is empty, and only then call sendPauseMediaItemCmd on the stale player handle with the same listener. That should return STATUS_NOT_PAIRED synchronously.

This checks that a controller object the app still holds refuses commands once pairing is gone rather than queuing them silently. Whether the implementation already returns these statuses, or whether the statuses need wiring in, still needs a look.